When the native ad endpoint answers with an empty JSON object that has no "native" field at all, the load should end in a "no fill" callback to the listener, just as an empty "native" value does. Apps need one clear, consistent outcome for "the server has nothing to show".

The native ad test already expects two "no fill" results: one from an earlier reply and one from `{"native": ""}`. It then stops the server and expects "network unavailable". A reply of plain `{}` is not covered. The response handling probably reads the "native" field directly, so a missing key likely takes a different path from an empty one. It may throw, be treated as bad data, or never reach the listener. I want a missing field to count the same as an empty one. I could report it as a data or network error instead, but the server did answer normally and simply had no ad, so no fill is the honest result. It should probably not raise any error counters either.

The test gets a new step before the server is stopped: reply `{}`, load, and wait for a third callback. Then the stopped-server step waits for a fourth. The expected list becomes "no fill" three times followed by "network unavailable". That pins down both the new case and that the network failure path still reports as before. The error-count expectations in AppDeviceParamatersTest also change from 2 to 3 for the network and decryption counters, so I need to check how those counters are incremented and capped so the test matches.